The Robolectric launcher class Start fakes the foreground app by writing its own running-task setup. That code is a copy of the helper in BackgroundJobsTest. The two copies can drift apart. The test harness should have one way to put a package in front, shared by the launcher and the tests.

Today, when the "foreground" system property is set, Start builds an ActivityManager.RunningTaskInfo whose topActivity is front + ".Main". It then calls setTasks on the shadow activity manager with that task listed twice. BackgroundJobsTest already has a foreground(pkg) helper that does exactly this, but it is an instance method that reads the test's own am field, so Start cannot reach it. I will make that helper static and have it take the ActivityManager as a parameter. Start then passes app.getSystemService(Context.ACTIVITY_SERVICE) and makes the call in one line. With that, the ComponentName and Arrays imports in Start are no longer used, and the comment moves onto the helper's javadoc.

The existing calls in BackgroundJobsTest, in device(), the memory-clean test and appLock, need to pass am explicitly. In the same spirit, I will make battery(level, plugged) static as well. Then CoreServiceTest can broadcast the full battery intent, with scale, voltage and temperature, instead of its thinner copy. No behaviour should change: the existing tests should still pass, and a run with the foreground property set should still see that package reported as the top task.